BaiduPlayerFragment has two robustness problems. Reopening the fragment wipes every sibling view in the cached view's old container, not just the fragment's own view. A video URL with no "." after its last "/" crashes name parsing. The fragment should detach only its own view, and extensionless URLs should yield the whole final path segment as the name.

In onCreateView the fragment returns the view kept from onCreate. A view can have only one parent, so it first detaches that view from its previous container. It does this with parent.removeAllViewsInLayout(), which clears every child of that parent. Any sibling views in the container are silently dropped. The narrower call is parent.removeView(view). It removes just this view and goes through the normal layout path, so I use that rather than trying to save and re-add the siblings.

For the video name, the code takes the substring from lastIndexOf("/") + 1 to lastIndexOf("."). If there is no "." after the last "/", lastD is -1 or less than lastX + 1, and substring throws StringIndexOutOfBoundsException. When lastD <= lastX, I set lastD to vedio.length() so the name runs to the end. That one check covers both a missing dot and a dot only in an earlier segment, such as a host. I also update the comment to match. Tests should check that "v/clip.mp4" still gives "clip", that "host.com/v/clip" gives "clip", and that a URL with no slash and no dot gives the whole string.